The poster-sharing test in MarketTest has to patch the poster record on the test server before it runs. It does this by hitting the generic update endpoint so the poster URL points at a served image. The fake server should serve a real poster image for that record by default. Then the test can check composing the poster with its QR code and sharing it, without preparing server data by hand.

Right now thePosterIsComposedWithItsQrCodeAndShared logs in and then opens a URL by hand. It points at Exam/Com/Update with tableId=marketPoster, ID=1 and URL set to the encoded Exam/Marketing/posterImage address. Only then does it build MarketDoTheTaskActivity and wait for share_poster to become visible. That side request exists only because the seeded poster URL presumably isn't loadable in tests, so the image never arrives and the share button never appears.

I'd rather fix the seed data than keep that workaround. CampaignTest now expects server-served picture URLs like server.baseUrl() + "picture?id=expo-1-detail&w=750&h=1000" instead of external hosts. So the fake server's fixtures probably need to hand out loadable image URLs, including for the market poster. Once that holds, the update call goes away. The test should still pin down that share_poster becomes visible only after the poster and QR code are composed. The fixture change itself still needs a look.